In the message box, the guide leader and its members carry a field named `hp`, but the code uses it as a frame countdown: chat bubbles are held at 10000000 and released by setting it to 10. The name misleads readers into thinking it tracks health. It should say what it is.

When input ends in `MessageBox`, the code, in guide mode, resets `GameCore.active.guide.state` and sets the leader's `hp` to 10. On event 8000 it walks `guide.members` and sets to 10 only those `ActorData` entries whose `hp` is exactly 10000000. In practice this is a frame timer: 10000000 means held indefinitely, and 10 means it runs out shortly. The name `hp` hides that. I'm renaming the field on `ActorData` to `frames`. Adding a separate field instead would leave two fields that must stay in sync.

The rename is purely mechanical, so the exact 10000000 check and the value 10 stay as they are, and I'm updating the comment to match. `Dialog` uses the same field in the same pattern and needs the same edit. Every other reader of `hp` on `ActorData` probably needs a look too. Some nearby tests are also having fields renamed, such as `captcha` and `playerBubble`. A test should check that a member held at 10000000 drops to 10 after event 8000, and that members with other values are left alone.